In the approval list, an item with no avatar URL does not get the default avatar. Because rows are recycled, it can show a stale avatar left over from another item. Such items should reliably show the default user avatar, so each row matches its own data.

Today, in the adapter's bind method, Glide only loads into appAvatar when getAvatr() is non-empty. On that path the error image is R.mipmap.user_avatar. When the string is empty, nothing touches the ImageView. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap was last put there. That may be another person's avatar. Worse, an earlier Glide request may still be pending on that view and could finish later, overwriting the row.

My fix is an else branch. It first clears any Glide request on the view with Glide.clear, and then sets user_avatar directly. Clearing first matters: setting the resource alone could still be overwritten by a stale async load. I'll update the comment to say the empty case now shows the default. The null assumption on getAvatr() stays as it is. A test should bind a holder with a URL, rebind it with an empty avatar, and check that the default image shows.